On the all-reviews screen, pulling up to load more replaces the reviews already on screen with the next page. The user sees only page 2's single review, and the first page's reviews are gone. Later pages should be appended below the earlier ones, so scrolling through reviews works like a normal paged list.

AllPingJiaActivity calls initRecyclerView(list) on every successful answer. That sets the adapter up again and calls setNewData with that answer's list, so a load-more answer wipes out page 1. The test currently pins down this broken behaviour: after loadMore it expects one item, with "露营小李" in row 0. I want the first answer to build the list once, later page-1 answers (refresh) to replace the rows, and later pages to be appended with addData. Checking whether mPJAdapter is null is the natural way to detect the first answer, because initRecyclerView creates the adapter. I could move setup into initView, but that would also move the empty view and the listeners, which is more churn.

The test should wait for row 0 to show "一路向南" rather than just any row, so the empty view can't satisfy it. After load more it should expect 6 items, with "一路向南" still at row 0. It should then scroll to position 5 and check that row holds "露营小李", and that loading more is no longer possible.